The lead module no longer provides message and intent builders through the LeadComposables object. They are now top-level functions in the lead UI package, so the listing detail page no longer compiles against it. The page's phone-view lead message, WhatsApp lead title and lead form intent should keep working exactly as before, just through the current lead API, so the screen builds and leads still reach advertisers.

Right now ListingDetailPageActivity imports LeadComposables from com.brimeria.lead.ui and calls three things on it. It uses buildPhoneViewMessage when it assembles the phone-view lead from the user's email, name and first phone. It uses buildLeadFormMessage to turn the prefilled lead_form_message_detail string, the lead type and the user's name into the WhatsApp title. It uses createLeadFormIntent to build the form intent with LeadScreenSource.LISTING_DETAIL_PAGE. The lead module has renamed and restructured these. Other call sites are moving to names like createLeadIntent and buildLeadMessage, and a parameter is now leadMessage instead of customMessage. So I swap the object import for direct imports of buildAdditionalMessage, buildLeadMessage and createLeadIntent from com.brimeria.lead.ui. The LeadComponents import stays as it is.

I keep the argument lists exactly as they are: the context, LeadType.PHONE_VIEW and the empty string for the phone-view message, and the same context, prefilled message, type and name-or-empty for the lead title. Wrapping the new functions in a local shim would only hide the rename. Still, I need to check that each new signature accepts these arguments in the same order and with the same meaning, especially that buildAdditionalMessage really covers the phone-view case. A test should confirm that the phone-view message and the form intent extras (type, screen source, prefilled text) come out the same as before.